The launch screenshot run only captures each activity as it first opens. On the home screen that means just the default bottom-navigation tab is saved, and the other tabs a user can switch to are never seen. We want a screenshot of every tab so the whole home screen can be reviewed.

Right now the loop starts each activity and idles the main looper for the configured number of seconds. It saves a single PNG named from the screen and the activity's simple name, then follows getNextStartedActivity to the next activity. Views that are reached by switching bottom-navigation tabs inside one activity never start a new activity, so the walk skips them. My fix is to look up the BottomNavigationView by its bottomNavigationView id on the current activity. If it is there, I step through the menu items from index 1 onward, because index 0 is already covered by the existing screenshot. For each one I call setSelectedItemId and idle for the same duration. This goes through the real selection path, the same one a tap uses, and does not inflate fragments directly.

Activities without the view get null back and skip the loop, so their output stays as it is. Each file name gets the tab's title as a suffix, with spaces turned into underscores. Two tabs with the same title would overwrite each other's file, which is worth a look. A test should confirm that one PNG appears per extra tab and that chaining to the next activity still works after the tabs are switched.